The nominee save handler is hard to read. Its locals carry meaningless names: two JSON payloads told apart only by a trailing digit, loop counters like i2, i3 and i4, and about twenty str-numbered variables that just hold field keys such as "name" or "relation". Reviewers cannot easily see which object is the request payload, which is the current nominee, or which number is the percentage total. I want descriptive local names throughout the handler, with no change to behaviour, to the payload sent, or to the validation message.

The handler has two paths. When the switch is off, it builds a JSON object with nominationOpt "N" and nominationAuthMode "O" and passes it to saveNomineeDetails, using the broker activity if present and otherwise the onboarding activity. When the switch is on, it sums optInt("percent") over every nominee. If the sum is not 100 it shows R.string.nominee_popup and returns. Otherwise it builds a payload with nominationOpt "Y". Index 0 fills the nominee1 keys, index 1 the nominee2 keys, index 2 the nominee3 keys, and any later entry is skipped. The payload is then saved with the same activity precedence.

None of that is wrong. The difficulty is the naming. jSONObject and jSONObject2 are both request payloads. jSONObject3 and jSONObject4 are the same nominee under two names. i2 is the running percent total. str2 through str22 are plain key literals, so every put call has to be read against a table of numbered strings. My plan is to rename each local to what it holds. Both payloads become params, the total becomes totalPercent, the counters become index, the nominee entry becomes nominee, and each str becomes a name ending in Key, such as nameKey, relationKey or nominee2PercentKey.

The code also invites a bigger cleanup: the three nominee branches look like one loop over a "nomineeN" prefix. I am not doing that here, because the branches are not identical. Only the nominee2 branch sends a PAN. The nominee1 branch compares minorFlag with Intrinsics.areEqual while the others use equals. Key insertion order also differs slightly. Merging them would either change the payload or need special cases that hide these differences. A rename-only pass lets a reviewer confirm equivalence by reading, and any restructuring can come later as its own reviewed change.

Scoping needs a check before reusing names. The two params declarations sit in sibling if/else blocks, so they do not collide. Both loops declare index in their own for headers, which is legal because the loops are sequential. The first loop's nominee is scoped to its body, so declaring nominee again inside the second loop is also fine. In the second loop, the value from arrayList4.get(index) becomes item before it is aliased to nominee, so the existing null-check call keeps its argument. I also need to confirm that nothing in the enclosing class is shadowed by params. The fragment is always reached through fragment., which probably makes that a non-issue. Some odd spots stay as they are on purpose, such as the Intrinsics calls and the mNomineeADapter spelling, because they belong to other code.

The same kind of renaming is happening in the country list listener and the document submit click dispatcher. I will keep the naming consistent across them, for example index for loop counters and a noun for each JSON element. No callers change, because only locals are renamed.

A test should pin the payloads down before and after the rename. The opt-out path should send exactly nominationOpt "N" and nominationAuthMode "O". A percent total other than 100 should show the alert and save nothing. That includes an empty list and a non-numeric percent, which counts as 0. On the opt-in path, a fourth nominee should add no keys but still count toward the total, and nominee2PAN should appear only for the second entry. A minorFlag of exactly "Y" should add Guardian and Dob, while any other value should set MinorFlag to "N". A date that parseDmyToYmdOrNull cannot convert should leave no Dob key. Finally, the broker activity should win when both activities are set.